League emblems in the career list are loaded with a disk cache setting whose name, `DiskCacheStrategy.b`, is unclear. Emblems should never be cached, in memory or on disk, so that a changed league emblem always shows fresh. The same should hold for every other image load written the same way.

In `CareerAdapter`, when the row has a league, the code builds `enblemUrl` from the league's emblem. It then loads that URL through Glide with `league_default` as the error drawable, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. It is unclear what `b` means. It is not one of the named strategies Glide documents, so it probably does not resolve or at least hides the intent. Because the call already skips the memory cache, the intent is plainly to always fetch the emblem again. `DiskCacheStrategy.NONE` says that directly. A strategy like `AUTOMATIC` or `DATA` would still keep a disk copy and could serve a stale emblem, which contradicts the memory-cache choice.

The same pattern appears in other call sites: `SeasonIntroActivity`, `MineView`, `ScheduleMediaAdapter`, the web JS interfaces, `WebBrowserBaseActivity` and `TeamJoinLeagueAdapter`. They all need the identical swap, and any remaining uses of `.b` still need a search. A test should pin down two things. When an emblem is replaced at the same URL, the row shows the new image. When a load fails, the row falls back to `league_default`.